When the test comparing resource ids against the copy in resources.R fails because the copy has an extra name, the failure dumps both whole key sets and leaves you to hunt for the difference. The failure should name the offending entry.

The test first loops over every entry in ids and checks that copy.get(key) equals its value, using the key as the message. A name missing from the copy already fails there with a clear message, since copy.get returns null. The final check, assertEquals on the two keySets, only adds something when copy has names that ids lacks. Its message prints both full sets, which is hard to read when there are many ids.

I'll replace that set comparison with a loop over copy.keySet() that asserts ids.containsKey(name), with a message saying the name is only in resources.R. Together with the first loop this still requires the two key sets to match exactly, so the test is no weaker. A failure now names the exact key. This needs an assertTrue static import. No other code changes.